Loading an item pack in the gifts flow does not match the rest of the game. This runnable still refers to an atlas type with the unclear name `com.badlogic.gdx.graphics.g2d.q`, to a `StorageUtils` helper, to `GameScreen` in `garteto.game`, and to `pack.basePath`. The other loaders now use libGDX's `TextureAtlas` and `Gdx.files`, and `GameScreen` in `garteto.birdland.screens`. Bundled packs should load from the app's assets, and downloaded packs from the `.cache` folder on external storage, the same way the shop and screen pack loaders do.

Today `run()` builds an atlas of type `com.badlogic.gdx.graphics.g2d.q`, which is unclear. For a `fromEmbed` pack it passes `GameConfig.shareDescription + pack.basePath + "/pack"` through `StorageUtils.externalPath`. For any other pack it passes the `/Android/data/com.taldetor.android.game.birdlandnew/.cache/` path through `StorageUtils.internalPath`. It then stores the atlas in `GameScreen.instance.packAtlases` under `pack.packId` and hands `packAtlases.get(item.packId)` to `CageScreen.instance.addItem`. The helper names suggest the storage locations are crossed. An embedded pack belongs to the bundled assets, so it should be internal. The `.cache` path sits on the SD card, so it should be external. Both sibling loaders already do it the other way round, using `Gdx.files.internal` for embedded packs and `Gdx.files.external` for cached ones.

I'll match those siblings rather than invent a third pattern. That means using `TextureAtlas` throughout, including the cast on the `packAtlases.get` result, and resolving files with `Gdx.files.internal` and `Gdx.files.external`. It also means importing `GameScreen` from `garteto.birdland.screens` and reading `pack.path` in place of `pack.basePath`. The field rename has to agree with whatever pack descriptor class this runnable holds, which I still need to check. The comment above the branch names `externalPath` and `internalPath`, so I'll rewrite it to describe the new resolution.

The store and lookup keys stay as they are. Both come from the same `cageItem.packId`, so the item gets the atlas that was just loaded. A test should load one embedded pack and one cached pack. It should confirm that each resolves from the right file root and that `addItem` receives the newly stored `TextureAtlas` instance.